On the single-recipe screen, the list does not refresh when a different recipe is loaded into the adapter. Direction rows, ingredients, recipe info and similar rows keep showing the old recipe's content, and only the header reacts, through the saved flag. Any row whose data differs should redraw, so the screen always matches the recipe being shown.

The diff callback in SingleRecipeAdapter decides whether a row's contents changed by comparing only headerItem. That was enough for setRecipeSaved, which only flips the saved flag in the header. areItemsTheSame matches rows by view type alone, so any direction row matches any other direction row. Together these mean that when a new recipe arrives, most rows count as the same item with the same contents, and DiffUtil dispatches no change for them. Their stale content stays on screen.

I'm keeping areItemsTheSame as it is. Matching on view type works for the current row layout, and making identity stricter would turn updates into remove and insert animations. Instead, areContentsTheSame will compare every part of a SingleRecipeAdapterItem: headerItem, recipeInfoItem, ingredientsListItem, specialEquipmentItem, directionHeaderItem, directionItem and warning. This relies on each of those having proper equality, probably data classes or null when absent, and I still need to check that. A test should cover two things. A direction row with different text must produce a change, and toggling the saved state must still change only the header row.